After casting stops, a notification from the connection service can stay in the shade, because the slideshow pause posts a fresh one after the foreground notification has already been removed. The slideshow and position timers can also keep running after the service is destroyed. Stopping casting should leave no stale notification and no timers running.

In the stop path, the service sets isPlaying to false, clears the casting preference and calls stopForeground(true). Only after that does it call pauseSlideshow() when slideHandler is non-null. The existing comment already says pauseSlideshow sends message 10 and posts a notification. So the notification is posted after stopForeground has removed it, and it outlives the service. The simplest fix is to reorder: pause the slideshow first, then call stopForeground(true) so it clears whatever pauseSlideshow just posted, and then stopSelf(). I'm keeping the pause rather than dropping it, because message 10 probably needs to go out. I'll update the comment to describe the new order.

Separately, the teardown removes only pollTask from pollHandler and unsubscribes playStateSubscription. I'll also remove slideshowTask from slideHandler and cancel and null out positionTimer, each guarded by a null check, so nothing fires against a dead service. A test should confirm that no notification remains after stop and that both callbacks stop when the service is destroyed.